Every caller of `CommonData.getObject(SomeBean.class)` has to cast the result back to the very class it just passed in. That is noisy, repeated across many activities and fragments, and easy to get wrong. Callers should get a correctly typed bean directly, with no cast.

Today `onCourseTeacherQRCodeSuccess` writes `(CourseTeacherQRCodeBean) commonData.getObject(CourseTeacherQRCodeBean.class)`. The same pattern appears in `ForgetPwdActivity`, `SearchActivity`, the account and search fragments, and the `JSONObject` page parsing in `SubsidyActivity` and `PracticalTrainingActivity`. The cast exists only because `getObject` probably returns `Object` even though it receives a `Class`. The fix belongs in `CommonData`: `getObject` should take a `Class<T>` and return `T`. Then every call site can drop its cast. That needs checking against its current signature. I prefer this over per-type helper methods because the class argument already carries the type, and one generic signature covers beans and `JSONObject` alike.

Behaviour should not change. A null result stays null, so the existing `!= null` checks here behave as before. Under erasure, the compiler inserts the same checkcast at each call site, so a type mismatch still fails at the caller. Every other caller across the project, including files I have not opened yet, needs the redundant cast removed. The main test is that the project compiles. A small unit test should confirm that `getObject` returns a typed bean for a known payload, and null where parsing currently yields null.